Several Robolectric test classes each keep their own private copy of the "log in, then open the main screen and wait for the user profile" helper. The borrow tests also keep a private lookup for the pages inside the borrow tab. The copies are starting to drift, and new tests need the same setup. This is the case for the check-in test, which should go through the real main screen rather than building the sign dialog by hand. Tests also need a way to assert how many times a given toast appeared, not just whether the latest toast matched.

Today the shared Ui test helper has login(phone), which waits until DataManager holds a token, and toasted(text), which only looks at the latest toast. BorrowTest and MeTest each define a private main(phone). It calls Ui.login, starts MainActivity through AppLauncher, and waits until DataManager.getInstance().getUserBean() is non-null. BorrowTest also has a private page(main, type) that walks the fragments of MainActivity's support fragment manager, finds the CurrentBorrowFragment, and returns the view of the child fragment matching the requested type.

I'm moving both into Ui as static helpers. Ui.main becomes the one place that defines "logged in and on the main screen". Ui.page keeps the same search order and still throws an AssertionError naming the type when nothing matches, so a missing page fails loudly instead of returning null. Ui needs the imports for Fragment, CurrentBorrowFragment and MainActivity. BorrowTest and MeTest drop their copies and the imports that are now unused, and their call sites switch to Ui.main and Ui.page. In MeTest, the check-in test can then open the main screen, tap the sign icon and take the latest dialog, instead of constructing SignDialog on top of AboutActivity.

For counting, I'm adding a toasts(text) helper that goes over all shown toasts from the application's shadow. It matches on the first text in each toast's custom view, the same way toasted does. Toasts without a view are skipped. Tests can then assert a toast appeared exactly once, which catches a duplicated error message, something toasted cannot see.